A host app that embeds the open-shop module cannot pass in its own boss API signing secret or its Umeng share platform credentials (WeChat, QQ zone, Sina Weibo). It needs a way to hand both over together with the other external parameters, so the module signs requests and shares with the host's settings.

ExternalParams today carries release URLs, the hide-chain-shop flag, the entity type and similar settings, but nothing for the boss API secret or for Umeng. I'll add two fields with plain getters and setters, matching the style of the rest of the class. The first is a String bossApiSecret. The second is a UmengParams object that groups the per-platform ids and secrets; it sits in the same exposed package and leaves out any platform whose id is empty. Grouping them in one object reads better than adding six more flat fields here, and a null reference cleanly means the host wants no Umeng setup.

The field comments record the contract. An empty or null secret must not replace the default signing secret, and a null UmengParams leaves Umeng untouched. That handling belongs where ExternalParams is consumed, which probably still needs updating and a look. Tests should pin down that an empty secret is ignored, a non-empty one is applied, and a null UmengParams skips Umeng setup.